The settings-refresh event name is written as the bare string "settingsRefresh" in many controllers and models that subscribe to it. One typo would stop a component from reloading its settings, with no error. The event name should be defined once and shared by every subscriber.

Today UserPreCtrlFutures subscribes settingsHandler to "settingsRefresh" in init() and unsubscribes the same handler in close(). Both calls repeat the literal. UserPreCtrl, UserPreCtrlFuture, UserPreCtrlFuturesMarket, the hedge models, the basket, ETF and CTP classes and others all repeat the literal too. Nothing ties these strings to each other or to whatever publishes the event. A misspelling would compile and then quietly never receive a refresh.

I plan to add a SETTINGS_REFRESH constant to MxDict in cms.tmx.define and import it in each class. This follows how these classes already use MxTopic for other topics. I am adding it to MxDict and not inventing a new holder. The constant's value must stay exactly "settingsRefresh", because whoever publishes the event probably still uses that name. I still need to check the publishers and move them to the constant too. The handler fields and the init/close pairing stay as they are. A test should check that an event published under the constant reaches settingsHandler, and that the constant equals the old string.